The matching-order dialog's quote panel builds its per-leg quotes from the contract's raw leg list rather than from the combo definition. The quotes shown should follow the combo definition's legs, so the panel stays consistent with how the combo is actually defined.

Right now `loadQuotes` walks indices from zero up to `model.contract().legs().size()`. For each index it takes the `ComboLeg` from `legs().get(i)` and adds the quote for that leg's contract from `ClientContext.instance().quotes()`. The leg lookup skips the combo definition. I want each leg resolved through `model.contract().getComboDefinition().getLeg(i)` instead, so the quotes come from the same source the rest of the combo handling probably uses. I'm keeping the loop bound on `legs().size()`. That only works if the definition holds at least as many legs as that list, in an order that makes index access meaningful, and I still need to check this. Elsewhere `ComboMatchingOrder` is also getting a `getLeg`, but that one is keyed by conid, not by position, so the two must not be confused.

I'm also adding a private static `getClientContext()` that wraps `ClientContext.instance()`, probably for the package helper accessors. `loadQuotes` itself keeps calling `ClientContext.instance()` directly. A test should check that the panel gets one quote per leg, in definition order, each matching its leg's contract.